Network calls in the app reach ApiService through many different entry points: ApiClient.getInstance(), getService(), service(), instance(), getApi(), and ApiService.getApi(). This inconsistency makes the code harder to read and maintain. Every caller, BindPhoneNextActivity included, should obtain the API the same single way.

In BindPhoneNextActivity, submitVerifyCode calls bindPhone through ApiService.ApiClient.getInstance(). The SMS-sending path also reaches sendSmsCode through ApiClient.getInstance(), split across two lines. Other screens reach the same service through getService(), service(), instance() or getApi(). Each of these is probably just another path to one shared client. The redundancy is the real problem, because every reader has to wonder whether the accessors differ. I'm settling on ApiService.getInstance() as the one accessor and switching every call site to it, rather than keeping ApiClient as a nested holder. This file only needs the receiver swapped. The bindPhone and sendSmsCode arguments stay exactly as they are, and so do the sendCount++ before the call and the success and error handlers.

Other call sites need more than a receiver swap. Some rename RxHelper or applySchedulers to RxSchedulers.io_main(), and some rename request or submitWith to subscribeResponse. RESTResult becomes BaseResponseModel, and requestReward becomes getTaskReward. I still need to check that ApiService.getInstance() returns an object that exposes bindPhone and sendSmsCode with the same signatures. A test should confirm that the bind and send-code requests still reach the same endpoints with unchanged parameters, including the "1"/"0" flag that depends on verifyCode.